The character flow is meant to report which character (LoRA) is selected, but today it emits the character list's count. That number is useless for highlighting or restoring the current selection. It should emit the selected character's position instead, and still emit once per upstream state.

IntegerFlow2 wraps an upstream flow. Its collector casts each value to ArtRoomUiState and emits artRoomCharacterState.count, with a stray trailing semicolon. Whatever consumes this flow probably wants the index of the selected character. The character state already carries selectedPosition, which SelectedCharacterCoroutine and the reset coroutine keep in step with selectedLora. The ratio flow next to this one is moving from ratio to selectedPosition in the same way. So I only swap the field that gets read. The doc comment changes to say "selected character position", and I drop the semicolon.

Emission does not change: there is still one emit per upstream value, with no deduplication, and a non-ArtRoomUiState value still throws ClassCastException. One edge case matters. When the lora list is empty or the index is out of range, selectedPosition is -1, so downstream has to read -1 as "no selection". I should check that consumers handle it. A test should feed states with different selectedPosition values, including -1, and with repeated identical values. It should then confirm the flow emits each position, not the count, once per state.